Many fields on the game canvas have names that say nothing true about what they hold. The flag that is set while the story text shows is called `clearingLines`. The level-intro flag is `animating`. The per-screen frame counter is `shakeOffset`. The music question on the title screen is tracked by `firstVisit`, the level-select cursor by `menuIndex`, and the credits phase of the ending by `confirmQuit`. The tests reach these fields by name, so they read as nonsense and mislead anyone changing the code. The fields should be renamed to match what they mean, and the story-mode tests should keep checking the same behaviour under the new names.

The story-mode tests drive the game through a helper that reads canvas fields by their string names. That covers `game.flag("clearingLines")`, `game.num("shakeOffset")`, `game.flag("animating")` and the others. Going by what the tests wait for, `clearingLines` goes true while the level's story box is on screen. Pressing -7 clears it, which is the "skips the story" assertion. `animating` is true from the moment story mode starts and again after a retry, so it marks the level intro. `shakeOffset` climbs past 26 for the level banner, past 8 for the story box and past 16 for the game-over labels, and later it is compared against `dialogLength`. So it is a general frame counter for whatever screen is showing, not a shake amount. `firstVisit` is true on the title screen until the music question is answered. `menuIndex` is the cursor on the level-select screen. `confirmQuit` turns true when -7 moves the ending on to the credits.

The cause is simply that the names don't match the roles. Every test that touches these fields teaches the wrong thing: a reader sees `clearingLines` and thinks about line clears, not story text. The fix is to rename the canvas fields. `clearingLines` becomes `showingStory`, `animating` becomes `inLevelIntro`, `shakeOffset` becomes `screenFrame`, `firstVisit` becomes `musicPromptOpen`, `menuIndex` becomes `levelCursor` and `confirmQuit` becomes `showingCredits`. The same pass on the canvas covers other misnamed members as well. `keySoft1` becomes `animationsReady`, `flashing` and `exploding` become `showingIntroScenes` and `showingIntroText`, and the colour table that actually holds high scores becomes `highScores`. Behaviour, types and initial values stay as they are. Only the names change.

I considered keeping the old field names and adding comments, or adding aliasing in the test helper that maps nice names to the old ones. Both leave the canvas code itself misleading, and the helper aliasing adds a second vocabulary that can drift. Renaming the fields fixes the source of the confusion once. The tests then use the same words as the code.

Because the helper looks fields up by string, the compiler will not catch a missed rename in a test. A stale name fails only at run time, when the lookup finds no field. So I need to sweep every test that names these fields, not just this one. The start test uses `keySoft1`, `firstVisit`, `messageX` and `shakeOffset`. The menus test uses `launchCount`, `scrollOffset`, `exploding` and `flashing`. Those renames happen alongside. Inside the canvas I also have to update every read and write of each renamed field. I should probably search for any other reflective or string-based access beyond the tests.

One edge case is collision with an existing name. `menuIndex` is being retired on the canvas, and the main-menu test's `launchCount` becomes `mainMenuIndex`. I should check that no new name duplicates a field that already exists with another meaning. I should also check that `levelCursor`, `modeCursor` and `characterCursor` stay distinct from each other.

The tests should pin down exactly the behaviour they did before. The level intro starts with the banner past frame 26. Level 1 uses character 6 and four colours. The story box shows its text, and -7 skips it while input stays locked and the columns start at -170. Game over can be retried or left to the menu. The level-select cursor stops at the highest open level. On the ending screen, -7 moves from the ending text to the credits and then back to the main menu. All the numeric thresholds stay the same, so any failure points to a missed rename rather than a change in behaviour.